The IO helpers that call the Candle transport take a parameter named `userId`, but the value they pass is the authorization token. `getAssetAccountIo` even passes it as `authorizationToken = userId`. The wrong name misleads readers and callers into thinking a raw user ID is expected. Every helper should name and describe this value for what it is.

In `getAssetAccountsIo`, the `userId` string goes straight into `client.transport.getAssetAccounts` in the slot next to the privacy token. That is the same slot that `getAssetAccountIo` and `getLinkedAccountIo` fill through the named argument `authorizationToken`. So the value has always been the token, and only the name is wrong. Nothing here checks or changes it, and `traceId`, `privacyToken` and the `filters` built from `linkedAccountId` and `assetKind` stay as they are. The fix is a rename of the parameter to `authorizationToken`, plus its use in the call. I am not converting a user ID into a token inside the helper, because the callers already supply a token.

The same rename applies across every sibling `*Io` function: linked accounts, trades, quotes, link, unlink and sign-out. Their header comments that mention the "user ID" also need updating. Callers that pass the argument by name probably need fixing too, and that is worth a look. Because this is a rename with no change in behaviour, the existing transport tests should keep passing. A test could confirm that the given token reaches the transport's authorization argument unchanged.